MyFeedListViewModel does not line up with the Kotlin code that calls it. Its uiStateFlow is declared as a raw flow type, so callers reading items off the state do not get MyFeedListUiState. Its loadFeed and loadMoreIfNeeded take an unclear qj.i_2 parameter instead of a standard coroutine Continuation, so Kotlin suspend calls from the feed loaders cannot reach them. The feed list needs to build, load and refresh again.

Right now uiStateFlow is typed as a bare z0_2. Every read inside the class, including loadMoreIfNeeded and loadFeed, casts getValue() back to MyFeedListUiState. Kotlin callers such as FeedStateCollector read viewModel.uiStateFlow.value.items, and that only type-checks when the flow carries MyFeedListUiState. So I want to give the field its type argument, z0_2<MyFeedListUiState>. The existing casts in Java become redundant but harmless, so I'll leave them. The second problem is the parameter type qj.i_2 on loadFeed and loadMoreIfNeeded. Its meaning is unclear, and it is not what a Kotlin suspend call passes. FeedListLoader calls viewModel.loadFeed(true) from a suspend context, which compiles to passing a kotlin.coroutines.Continuation. So both methods should take Continuation.

The logic does not change. The refreshing, loading-more and hasMore guard stays as it is, and so does the rule that COROUTINE_SUSPENDED from loadFeed is passed up unchanged. Only the signatures move. Other places still need a look: any remaining callers that pass a qj.i_2, and whatever implements z0_2, to confirm it is generic. A test should drive loadMoreIfNeeded from a coroutine in two cases. When the guard passes, loadFeed(false) must run. When a load is already in progress, the call must return without loading.